The QQ binding label on the account-binding settings screen is held in a field named mQQBindRv. That name suggests a RecyclerView, but the field is a TextView, unlike its siblings mWechatBindTv and mSinaBindTv. The field should get a name that matches its type and the sibling fields, with no change to behaviour, so the code reads clearly.

SettingsAccountBindActivity declares the field with @BindView(R.id.tv_bind_account_qq) as a TextView. It calls setText on it to show "QQ", the nickname from ThirdPartAccount, or "未绑定" after an unbind. The "Rv" suffix is probably a typo, since every other label field ends in "Tv". I am renaming it to mQQBindTv and not leaving it as is with a comment, because a name that misleads about the type costs every reader time.

The binding class assigns the field by its name in bind and nulls it in unbind. It also passes the literal description "field 'mQQBindRv'" to findRequiredViewAsType. So both assignments and that description string must change in step with the activity. Otherwise the build breaks, or the error message names a field that no longer exists. The view id stays the same. Other references in the activity, such as the three setText calls, move to the new name. Nothing changes at runtime, so a compile plus a check that the QQ label still updates on bind and unbind is enough.